The course screen's live tab shows only an empty placeholder, so students and faculty cannot see a course's live classes and recordings there. The live stream content fragment exists but is not part of the working app: its imports and its calls into the application, base fragment, presenter and deeplink helpers do not match what the project provides. I want the live tab to show that fragment for the course, fully working: list loading, event refreshes, downloads, deeplinks and test launches. The list should also refresh when the user comes back successfully from the screens it opens.

Today `OnlineBatchDetailActivity` returns an `EmptyViewFragment` for any tab beyond the overview, content and updates tabs. So the live tab is blank. `LiveStreamContentFragment` already has the behaviour we want: paged fetching through `presenter.fetchList`, search, downloads, test launching and the credits-exhausted prompt. But it is written against names this project does not use. Its imports point at packages like `androidschedulers`, `disposables`, `schedulers`, `subjects`, `analytics`, `credits` and `databinding`, which do not match the RxJava, app-support and generated-binding packages used everywhere else. It also calls `getRxBus()`, `getFragmentComponent()`, `setRootView`, `getOfflineManager()`, `getBaseApplication()`, `getDownloadEventSubject()`, `buildRenderersFactory`, `setDownloadSource` and `DeeplinkNavigator.getDeeplinkIntent`.

I'll fix this by bringing the fragment in line with the project rather than adding shims under the old names. Wrapper methods on `ValmeraApplication` or `BaseFragment` would leave two names for each thing, and other screens already use the project's names. So the imports move to `io.reactivex.*`, `app.analytics.AnalyticsTracker`, `app.renlerel.bindCreditsExhaustedMessage`, `co.valmera.app.databinding.FragmentLiveStreamBinding`, `util.DateUtils` and `app.support.ViewUtils`. The calls change as follows:
- The event bus becomes `eventBus`.
- Injection goes through `activityComponent.inject(this)`.
- The root view is set with `setParentView`.
- The application is reached through `activityApplication`, and the offline manager through its `offlineManager` property.
- The renderers factory comes from `getRenderersFactory(true)`, and the download mode is set with `setDownloadMode(2)`.
- Deeplinks go through `DeeplinkNavigator.createIntent`.

Two smaller fixes are needed. The presenter is a `BasePresenter` subclass and exposes `dataManager` as a property, so `TestBookHelper.launchTest` takes `presenter.dataManager`. The base `showToast` here probably takes a string, so the faculty-access error needs `getString(...)` first.

The download progress subscription moves to `socketEventRxBus`. I believe that is the bus the application uses to broadcast download events, but it needs a check. If it carries other event types too, the subscriber must ignore anything that is not a download update and not crash on it.

In `onActivityResult` the fragment only refreshes for request code 565. The screens this fragment starts report back with request codes 69, 70 and 71, so a refresh should run when any of those returns `RESULT_OK`. Other codes, or a non-OK result, leave the list alone. The comment above that check still names 565, so it needs updating too.

Injection order matters. `attachView` has to inject before `presenter.onAttach` and before `onViewReady`, because building the adapter calls `presenter.isTutor()`. Swapping to `activityComponent` must keep that order. I also need to confirm the activity component actually declares an `inject` for this fragment and that the presenter binding for `LiveStreamPresenter` is provided. On the activity side, the live tab becomes `LiveStreamContentFragment.newInstance(courseId, CardTypes.SourceType.COURSE.value, courseName)`.

Tests should pin down a few things:
- The live tab of the course screen hosts this fragment with the course source type.
- Only request codes 69, 70 and 71 with `RESULT_OK` trigger `fetchList(true, …)`.
- A `LiveClassEvent` on the event bus triggers a refresh.
- Download toggles set the secured-downloads value and download mode 2 on the application.
- A non-faculty user tapping settings sees the faculty access error toast.